Several test classes borrow the contact helpers (creating a contact, picking it from a tile's contact button, reading its custom ringtone) from HomeScreenTest. Tests thus depend on another test class. These helpers belong in the shared test utilities so every screen test can use them directly.

FavoriteScreenTest currently calls HomeScreenTest.contact, HomeScreenTest.pick and HomeScreenTest.ringtoneOf, and SmsScreenTest does the same. These are package-private statics inside one test class. That couples the favourites and SMS tests to the home screen test, and they are hard to find for anyone writing a new screen test. The Screens utility class already holds the other shared helpers (pressOption, idle, media, savedList), and pick already relies on pressOption and idle. So moving the three methods there unchanged is the natural home, and it is better than keeping them in HomeScreenTest and importing across test classes.

After the move, the callers in this file switch to Screens.contact, Screens.pick and Screens.ringtoneOf. The behaviour stays identical, including the assertions pick makes about the ACTION_PICK intent and the Contacts CONTENT_URI. HomeScreenTest then uses static imports from Screens and drops the imports it no longer needs, such as ContentValues, Intent, Cursor and ContactsContract. Screens gains ContentValues, Intent and ContactsContract plus assertEquals, since it already imports Cursor. No new test is needed: the existing tests passing unchanged is the check.